The play uploader talks to Parse through short, unclear method names such as x, a, c, b, s, h, i, o, q, k, t and g. The Parse library the project builds against exposes its normal public methods instead, so this code and the related query and upload code probably no longer compile. Account checks, sign-up, team creation and play upload all stop working as a result. The uploader should use the public Parse API so the project builds again. It should send the same classes, field names and values as before, with nothing changed in what the server sees.

The uploader uses Parse for every server call. isUsernameTaken builds a user query and checks whether any result comes back. Sign-up sets a username and password and signs the user up. createTeam saves a Team, stores its id under "team" in the "Config" preferences, and then saves a TeamUser row with permission 0. uploadPlay queries PlayInfo for the team's completed plays and renames the new play if its name clashes. It then builds the PlayInfo, AnimationStepInfo, PlayerInfo and LineInfo objects. Most of these calls go through single-letter names whose meaning is unclear from the names alone. The library's public classes do not offer them, so I need the real method behind each call.

The hard part is that the same letter means different things on different receivers. On a ParseQuery, a(key, value) is an equality constraint, so it becomes whereEqualTo. On a ParseObject, a(key, value) stores a field, so it becomes put. The rest follow from how they are used. c() returns a list inside a try that catches ParseException, so it is find(). b() is called on the way out after a failed or empty query, so it is cancel(). ParseUser.x() is getQuery(), h and i are setUsername and setPassword, and s() is signUp(). k() supplies the saved team's id, so it is getObjectId(). t() is getCurrentUser(), and g() is get().

Two save calls need care. o() on the new team sits inside the try and can throw ParseException, so it is the blocking save(). q() on the adminship has no handler around it, so it is saveInBackground(). Mixing these up would change behaviour. A blocking save outside a try would not compile. A background save of the team would let getObjectId run before an id exists. So I match each call to the form that fits its surroundings.

I rename the calls one for one rather than restructuring anything. The method bodies already mix styles: uploadPlay already calls ParseQuery.getQuery("PlayInfo"), which tells me the public names are the intended target. Keeping the control flow exactly as it is keeps the change reviewable and leaves the server-side data untouched. Any behaviour questions, such as the order of the team save and the membership save, belong in a separate change.

The same renaming has to happen across the other Parse callers. The task that loads team plays uses bv where ParseObject belongs, along with f() and r(), which become getParseObject and fetch. The team upload task extends ParseAsyncTask with hooks named a and b, and it should move to android.os.AsyncTask with onPreExecute, onPostExecute and doInBackground. The upload marker uses the same query and put calls. Static ParseQuery.a becomes getQuery and ParseQuery.d becomes clearAllCachedResults. Any other files that still use the short names probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour that must stay the same. isUsernameTaken should filter on "username" and return true only when results exist. createTeam should write the objectId to "team" only after a successful save, and should save a TeamUser with permission 0 for the current user. uploadPlay should set isUploading to false and cancel the query on both early returns. Each object should carry exactly the field names it carried before, including "isUploadComplete" set to false on the PlayInfo and "stepIndexInPlay" starting at 1.